The list-refresh event is identified by the bare number 5010002, hardcoded separately in the screen that posts it and in each list screen that reloads on it. Readers cannot tell what the number means, and a typo or a change on one side would silently break list reloading.

Right now GlgdDictListActivity's receiveEvent switches on event.getCode() and calls getDcwjList() for the literal 5010002. GlgdListActivity and WdfsListActivity compare against the same literal and call refreshLayout.autoRefresh(). HdjlRegisterActivity posts new Event<>(5010002) after a successful edit-mode save. Nothing in the compiler ties the sender to the receivers. If one side's number drifts, the lists simply stop refreshing without any error.

The common library already has an EventCode.EventCodeMsg holder for event codes. I'll refer to its Event_refresh there and import EventCode in all four files. I still need to check that Event_refresh is a compile-time constant, because this file uses it as a switch case label. I also need to check that its value matches what other code may still send as 5010002, or that every such sender is converted too. The comments should name the constant instead of the number. A useful test posts an Event with Event_refresh and checks that each list reloads. It should also check that a successful edit save in HdjlRegisterActivity sends that code.